ProcessHungingDeploymentTask can release its semaphore even when it never acquired a permit. This happens if acquiring fails, for example when the thread is interrupted while waiting. The result is an extra permit, which lets runs overlap that should be serialized. A permit should be released only if it was actually obtained.

The task calls semp.acquire() inside the try block, and the finally block calls semp.release() unconditionally. If acquire() throws, the finally block still releases. That is typically an InterruptedException when the thread is interrupted while blocked. It is probably caught by the catch clause that logs at SEVERE. A counting semaphore does not check ownership, so this release adds a permit that was never taken. Later runs of the task can then proceed at the same time, which defeats the serialization the semaphore is meant to give.

I could move the acquire outside the try block. But then the checked InterruptedException would need handling somewhere else, and the existing logging path would no longer cover it. Instead I keep the structure and use a local boolean, set to true right after acquire() returns. The finally block releases only when that flag is set. The "exit" log still runs in every case.

A test should interrupt a thread blocked on acquire and then assert that the available permits are unchanged. A normal run should still leave the permit count back where it started.